The contacts module identifies its special root and group-category nodes by bare string literals: "-1" for the internal company contacts, "-10" for the channels root, and "-1001" and "-1002" for the fixed-group and favourites-group categories. These literals are repeated across the query controller, the business layer, the DAO and the list fragment, with nothing linking one occurrence to another. A typo or a future change to one value would silently break cache lookups or server routing. The values should each be defined once, shared by all callers, with current behaviour left exactly as it is.

Today ContactsQureyController branches on raw literals in several places. In the root-org path, "-10" sends the request straight to the server through getGroupList and getMyCollectionFavoriteConver. "-1" checks mContactDao.hasExist first and falls back to the network. For a sub-classify id, "-1001" and "-1002" pick between getMyFixedGroupContactsById and getMyFavoritesGroupContactsById, and any other id issues no request. getGroupAndChannelCount hardcodes "-1". synOrgs, synContact_org and updateOrgs each test for "-1" and then swap in the current company code from TTCoreUserInfo. The same "-1" test appears in ContactsBC, where it selects the "main" service path, in ContactsDAO, where it maps to the company code, and in ContactsListFragment, where it seeds the breadcrumb root item.

The underlying problem is that "-1" is a protocol between layers. The fragment creates an OrgDbVo with that id, the controller routes on it, and the BC and DAO translate it. Nothing but string equality ties these together, and the meaning of each literal is recorded only in comments. I want named constants in one shared place, TTContactsConst in the contacts global package: INTERNAL_CONTACTS_ORG_ID, MYGROUP_ORG_ID, MYGROUP_FIXED_ORG_ID and MYGROUP_FAVORITES_ORG_ID. Every site will refer to these names.

I could instead add helper predicates such as isInternalRoot(orgId), similar to SelectContactsUtils.isRootOrg. But the checks are not uniform. Some only route, some substitute the company code, and one passes the id as an argument to getContactsByOrgId. Wrapping them would mean several small helpers that each hide a single comparison. Plain constants keep each call site readable and the change mechanical, and they are also what the fragment needs to build its root item. I am not introducing an enum either, because the ids travel as strings through OrgDbVo and the service calls.

Behaviour has to stay byte-for-byte the same, so each constant must hold exactly the literal it replaces. I will keep the constant on the left of equals, so a null orgId or orgSubClassifyId still evaluates to false instead of throwing. The explanatory comments in the controller mention the literal values, so I will reword them to use the constant names, or they will drift from the code. The existing notes stay accurate: an empty modifyOrgs list leaves the child orgs in place while a null list throws, and other classify ids issue no request. I am not changing any of that logic.

Beyond this class, ContactsBC (two methods), ContactsDAO (four methods) and the two places in ContactsListFragment that build the root item all get the same substitution and the new import. SelectContactsUtils.isRootOrg probably compares against the same root ids with its own literals, so it still needs a look. The Chinese comments in ContactsBC that say "-1" will still describe the value correctly. Searching the module for any remaining "-1", "-10", "-1001" or "-1002" string literals is worth doing before I consider this finished.

A test should pin each constant's value to its old literal, since the server and stored rows depend on it. It should also cover the routing: the channels root reaches getGroupList and getMyCollectionFavoriteConver, the company root reads from the DAO when hasExist is true and goes to the network otherwise, the two classify ids reach their respective BC methods, and synOrgs and updateOrgs replace the internal id with the current company code.